Analytics calls in the search playlist screen, like those in the growth-plan and player screens, still go through the old statistics helper. The project is moving all event logging to a single reporter class, `EventLogReporter`. This screen should report its search-result exposure and playlist click events through it, with the same fields and values, so logging stays consistent and the old helper can be retired.

SearchPlaylistFragment reports two events. trackSearchResult sends an exposure with fromPage and pageName, followed by key/value pairs such as page_type "result", content_type and content_label. trackPlaylistClick sends a click under "parent_search" with pairs like page_type, button "result" and content_type "听听". Both call StatisticsHelper.getInstance(). Other screens are switching the same calls to EventLogReporter.getInstance() with the same method names, sendExposeFields6, sendClickFields10 and so on. So the fix here is a swap of the import and the receiver, leaving the arguments and their order as they are. The helpers map values by position, so reordering anything would file values under the wrong keys. I'm not adding a wrapper or an alias, because that would keep the old name alive when the goal is to get rid of it.

Before dropping StatisticsHelper I still need to check that EventLogReporter offers sendExposeFields6 and sendClickFields10 with the same signatures, and I need to find every other caller across the modules, since many files change together. A test, or a check with a stubbed reporter, should confirm that both methods still send the same keys and values in the same order. That includes content_query taking term when it is non-empty and falling back to keyword otherwise, as the comment describes.